The calendar panel talks to the application model through its own set of method names for fetching the entries in a date range, recording them, and looking one up by id. Other views, such as the drag handlers, the schedule deleter and the task executor, now go through a single, consistent model API for these operations. The calendar panel should use that same API. Then every view resolves an entry id to the same "live" copy and reads the same planning for a period. Drawing, the free-space calculation and bulk deletion should behave exactly as they do today.

Today CalendarPanel asks the model for the entries between a start and an end calendar with getEntries(start, end, model) and then passes the result to registerEntries. Whenever it draws or re-lays out an event, or builds the list handed to ScheduleDeleter, it calls findEntry(id). If that returns a non-null entry, the panel uses the model's copy, which it calls the "dynamic" entry. Otherwise it falls back to the entry it already has. The sibling classes are being moved onto one id lookup, getScheduleInfo, in place of find and findSchedule, and onto a differently named range query. So this panel is probably the last caller still using the older names, which likely won't survive the model's consolidation.

I'll keep the logic exactly as it is and swap only the calls. getEntries becomes getPlanning in all three places: the main fetch, the per-day free-space scan and the deletion gathering. registerEntries becomes saveSchedules. The three findEntry calls become getScheduleInfo. I'm choosing this over an adapter in the model that keeps the old names alive, because other callers are already moving. Two parallel lookups by id could drift apart and give different views different ideas of which copy is current.

The null fallback has to stay intact. An id the model doesn't know must still draw the original se or e, and the clone is still taken of whichever entry is chosen. In the layout path the lookup runs twice, once before placeEvent and once before the recursive layoutEvent. Both calls must switch together so the two steps never disagree. The range bounds don't change: start moves forward one second, and the per-day end is a day minus two seconds. I also need to check that getPlanning accepts the same (Calendar, Calendar, model) arguments and returns a Vector, and that saveSchedules accepts that Vector.

A test should pin down three things. For an id the model knows, the drawn and deleted entries are the model's copy. For an unknown id, the panel falls back to the local entry. The result of the range fetch is handed unchanged to saveSchedules and returned.